The service locator has been relocated: `ServiceLocator` now lives in the `locator` package and is called directly, rather than through the nested `ServiceLocator.ServiceRouter` accessor under `service`. `NovelDetailActivity` still imports the old package and goes through `ServiceRouter` for login, order/jump and cache lookups, so it no longer compiles. Bring it in line with the new location and call style.

In `NovelDetailActivity` there are three places that resolve services. `isLoggedIn()` looks up `ILoginService`, `getOrderService()` looks up `JumpActions`, and the detail-loaded callback looks up `LocalCache` to store the serialized response under `"NOVEL_DETAIL_" + novelId`. All three call `ServiceLocator.ServiceRouter.get(...)` and cast the result, and the class is imported from `service.ServiceLocator`. The locator now sits in the `locator` package, and its `get`/`getService` methods are called on `ServiceLocator` itself. The sibling Kotlin files call it as `ServiceLocator.getService(...)`, and the Java ones reach it through `ServiceLocator.INSTANCE`, which suggests it is a Kotlin `object`. That leaves the old import and the `ServiceRouter` hop dangling.

I'll change the import and drop the `ServiceRouter` segment at each of the three call sites. I'll keep `get` and the explicit casts as they are, so the behaviour stays the same. I could switch to `getService` with `!!` the way the sibling Kotlin files do, but that is a separate style choice and would change the failure mode when a service is missing. Since this is Kotlin, no `INSTANCE` qualifier is needed. Other callers across the project still need a look for leftover `service.` or `app.service.` imports. A compile of the module is the real check here. A small test could confirm that `isLoggedIn()` reflects the registered `ILoginService`.